The shared article-info bean now carries the comment count as text, so the news head adapter no longer compiles where it reads that count into an integer. The adapter should keep its numeric comment count and treat a missing count as zero.

In the news head adapter, when an entry of mArticalInfoList exists at layoutPosition, the code assigns getCommentnum() straight to comment_count_nums. It also builds comment_count by appending " 评论" to the same value. The bean behind that list now returns the comment count as a String. The listening part's article and film screens keep an int version in their own ArticalInfoResponse, so they stay untouched. Only this assignment breaks.

I want the conversion here, not a changed field type, because other screens probably read the string form. TextUtils.isEmpty covers both null and "", and in either case the count becomes 0. Otherwise I use Integer.parseInt. A non-numeric value would still throw NumberFormatException, so the server's format needs a look. An empty count would also display as " 评论", which is worth checking. A test should cover "12", "" and null, giving 12, 0 and 0.